In `saveAll()` and `garbageCollect()`, the user-zone idle timeout is read into a boxed `Long` named as if in seconds, then copied into a primitive `long`. That extra variable adds noise and suggests a conversion that never happens. I'd like the lookup expressed directly, with no change in behaviour.

Right now both methods fetch "/config/userZone/idleTimeout" from `GlobalContext.zget`, cast it to `Long`, and store it in `userZoneIdleTimeoutSeconds`. The next line just unboxes that into `userZoneIdleTimeout`. The intermediate name implies a seconds-to-something step that doesn't exist. In `saveAll` the comment even says the value is already in the same unit as `idleTime`. I'll collapse each pair into a single declaration that casts and unboxes in one expression, and keep the existing unit comment in `saveAll`. I'd rather not add a shared helper for two one-liners, since that would spread the config key around without clarifying anything.

Behaviour stays identical. A missing config value still triggers a `NullPointerException` on unboxing, and a non-`Long` value still fails the cast, exactly as before. Nothing else in the class should need changing, because only the local name disappears. Existing tests for `saveAll` and `garbageCollect`, if any exist, should keep passing. A test could pin down that sessions idle past a configured timeout are still persisted or collected.